In text mode, starting the scanner from the camera works once and then goes wrong. The user takes a picture, taps Next, confirms on the edit screen, and the OCR result screen opens as it should. If they then go back to the camera and take another picture, the new edit screen opens the old result screen on its own, without waiting for the user to confirm. A recognition result should open its screen exactly once. Each new edit screen should wait for its own confirm, and backing out should still close the scanner cleanly.

EditImageFragment watches mViewModel.listOCRResult and opens OcrResultFragment when a result arrives. The view model is shared across screens, probably scoped to ScannerActivity. LiveData keeps its last value and hands it to every new observer at once. The first round works because the value only appears after the user confirms. When the user goes back to the camera and taps Next again, a new edit screen starts observing. It receives the old list at once and opens the result screen with the first round's text, before the user has confirmed anything.

There are a few ways to fix this. One is a single-shot event wrapper. Another is to have the observer remember what it has already handled. A third is to clear listOCRResult to null right after the observer opens the result screen. I'll take the third: it is one line, it stays with the code that consumes the value, and the observer probably already ignores null, as it must for the initial empty state. That assumption needs a check in the observer before I depend on it. Whatever reads the result inside OcrResultFragment should also take its own copy, which matches it exposing resultList, so clearing the LiveData does not empty the screen underneath it.

The existing test calls editorFor and reads listOCRResult from the view model. Once I clear the value, that test becomes wrong by design. It should instead check what the user sees: the OcrResultFragment opens, and its resultList equals cannot_reg_text, since the recognizer's native code is not on this host. The editFromCamera helper waits until the PreviewImageFragment pages hold bitmaps. That wait has to be satisfied by the result screen appearing too, because in the buggy case that screen covers the editor before its pages load.

The test should run the real flow. It starts the activity with mode_ocr, takes one picture from the camera, confirms, and checks the result. It then goes Back twice to reach the camera and takes a second picture. Next, it idles the main looper for a second and asserts that no OcrResultFragment is shown. Finally it goes Back from the edit screen and Back from the camera, and waits for the activity to finish, so that clearing the value does not break the normal exit.